The test class covering a workflow's stage details, daily log, input user restrictions and the host's manager look-up carries tracking labels that mean nothing to a reader. The class comment cites a range "W17-W20" and says this is "the first commit's" repositories, view model and GetMyManagerUC. Several test methods end with trailing comments such as "// W17" or "// W19". These tie the tests to outside bookkeeping that will not stay meaningful. The comment and test names should describe only what is tested, so the file reads cleanly on its own. Test behaviour should not change.

Today WorkflowDetailsTest opens with a KDoc that lists what it covers: stage details, the daily log, who may be picked for an input, and the host's manager look-up. It then adds a parenthetical "(W17-W20)" and calls what is under test "the first commit's repositories, view model and GetMyManagerUC." Beyond that, stageDetailIsLoadedUnderItsIdAndKept, canceledWorkflowKeepsTheTimeItStarted, startStageWithoutResponsesShowsThatItStarted, dailyLogIsShownWithItsCreatorAndKept, inputOffersOnlyTheUsersItIsRestrictedTo, aTemplatesInputKeepsItsGroupsWhenAWorkflowsSameInputIsLoaded and managerComesFromTheStoredUsersAndIsNotFoundWithoutOne each end their declaration line with a comment naming a W-number.

The trouble is that these labels point at something outside the code. A reader cannot tell what W17 or W20 means from the repository alone. The phrase "the first commit's" describes a moment in history, not what the class checks, and it will become wrong as the code moves on. The method names already say clearly what each test pins down, so the trailing tags add noise and no information.

I could keep the tags and add a legend that explains them, but that keeps the outside dependency and means keeping two things in step. Deleting the tags and rewording the KDoc to "the repositories, view model and GetMyManagerUC" is simpler and stays true. I keep the first clause of the comment, which lists the four areas covered, because it still reads correctly. The colon now leads straight into the list of what is exercised.

This is comment-only work. No assertions, fixtures or server stubs such as WorkflowHomeTest.Server change. The Robolectric runner, the room modules and the EkoRealmTransaction setup in the manager test also stay as they are. The one thing to watch is that each method signature stays identical apart from the dropped trailing comment, so nothing is renamed by accident. The test names need to survive exactly, because other tooling may refer to them.

Other files probably carry the same kind of W-tags or "first commit" wording. WorkflowHomeTest, whose Server helper this class uses, is a likely place to look. I'll search the test sources for those patterns and clean them up the same way, so the convention doesn't linger in some places and vanish in others. I'll only touch files where the markers actually appear.

No new test is needed, since behaviour stays the same. The check is that the suite still compiles and every test in this class passes as before. That shows only comments were touched. A quick search afterwards for "// W" and "first commit" in the test tree confirms none are left.